The Firebase error wrapper still has leftovers that clash with the rest of the codebase. The `Failure` result carries its backend error code in a field named `dottErrorCode`, a name that means nothing to readers of this project. Unmapped and null exceptions are reported through `si0.a.a_5.e`, an unclear reporter path, when the rest of the analytics code reports through the shared logger. The field should have a plain, neutral name, and the error reporting should go through the same logger everything else uses, so callers and logs stay consistent.

Today `FirebaseResult.Failure` has a nullable `dottErrorCode` field. For a functions exception it is filled from the "code" entry of the details map, and that entry is then stripped out of the custom params so it is not reported twice. When the fallback paths meet an unknown exception or a null one, they build a `DeveloperError` and pass it to `si0.a.a_5.e` before returning a `Failure` with `UNKNOWN_CAUSE`. That reporter name is unclear. Other code, such as `AnalyticsHub`, now reports through `Logger.e` from `logging.Logger`, so this file should use that too and drop the odd path.

I rename the field to `errorCode`, keeping its nullable type and null default. I also rename the local and the comment that says "code" is reported separately, so the file reads the same everywhere. Nothing about the behaviour changes. A missing or non-String "code" still gives null, "code" is still taken out of `customParams`, and the fixed cause and stacktrace keys still overwrite details that share their keys. I switch both reporter calls to `Logger.e(error)` and add the import. I keep the calls at the same spot, before the fallback `Failure` is returned.

Because `dottErrorCode` is part of a public data class, every caller that reads or names it, including destructuring, probably has to be renamed too. I still need to search the project for those uses. Tests should check that `errorCode` comes from the "code" detail and is absent from `extraParams`, that it is null when "code" is missing or is not a String, and that the unknown and null exception paths both send a `DeveloperError` to `Logger.e`.